API endpoint addresses are hardcoded as full URL strings in each screen, and different screens point at different hosts and schemes. The time-machine fragment for another child uses its own literal address. We want every request to take its endpoint from one shared place, so the server can be switched or made consistent in one spot.

Right now OtherChildTimeMachineFragment builds its POST StringRequest for the child time data with a literal full URL. Other screens do the same, but the hosts and schemes differ: some use plain http, some https, and at least three different hosts appear across the app. That scatter is the problem. Changing the backend means hunting through every activity, adapter and fragment, and it is easy to miss one and leave a screen talking to the wrong server.

I am pointing this request at the project's shared Config class through a field named getchildtimedata. I am doing the same for the other call sites, with one field per endpoint, instead of having each file build its URL from a base-plus-path string. That keeps each call a simple lookup, and the base host is defined once in Config. Config probably needs that field added if it does not exist yet. The request's params, listeners and retry handling stay as they are. A test should check that the fragment sends its POST to Config.getchildtimedata and that the resolved URL has the intended host and scheme.